The lifecycle event forwarder for the wayfinding map screen is typed against an opaque event class name that is unclear and hard to read. It should use the map library's descriptive lifecycle event type instead. Forwarding must behave as before, so the map screen keeps receiving lifecycle events as Lifecycle2.

LifecycleEventForwarder implements Function1 over com.evvera.ui.events.b, and both invoke and forwardLifecycleEvent take that type. It wraps each event in MapUiEvent2.Lifecycle2 before handing it to state.onEvent, which is how onEvent tells lifecycle events apart from map events wrapped as GozioMapView. The class name b says nothing. ComposeGozioMapView's onLifecycleEvent callback and MapEventForwarder are moving to the LifecycleEvent and MapEvent names at the same time, so this class has to follow. Otherwise the forwarder would no longer match the callback type it is passed to.

I'm changing only the type in the Function1 parameter and in both method signatures. The wrapping and the forwarding logic stay exactly as they are. MapUiEvent2.Lifecycle2 probably also declares the old type, so it still needs a look to make sure it takes LifecycleEvent. A test should pass a LifecycleEvent through invoke and assert that state.onEvent receives it wrapped as Lifecycle2, not as GozioMapView.